The six shared text renderers in the theme's singleton holder still run through the project's own callback, listener and lambda-factory wrappers. Their second argument is also still a settings item that has to be unwrapped to its raw value. The theme helpers around them are moving to Compose's own composer, and these renderers need to match. They should be plain Compose composable lambdas that take the Compose composer and receive the text alignment directly. Each must keep its existing group key, so recomposition still matches the same groups and the skip-when-unchanged behaviour stays intact.

Today `ComposableSingletons` builds six values through `LambdaFactory.create`, each with a fixed integer key, `false`, and one of the `TextLambda1` to `TextLambda6` objects. Each value is typed as `UiCallbacks`. Every renderer's `invoke` takes five untyped slots and casts them in order. The name becomes a `String`. The second slot becomes an `ActivitySettingItem`, and its `rawValue()` is read. Then come the `Modifier`, a `ValueChangeListener` acting as the composer, and the flags word. From that flags word the renderer builds a dirty mask: 14 for the text, 112 for the value, 896 for the modifier. It asks `composer.changed(text)` to decide between 4 and 2. The renderers differ in which `show*Text` function they end up calling, and the corner, leading, primary and muted variants also pass 0 and 8 as extra arguments.

The problem is that these renderers sit on a wrapper layer the rest of the theme code is leaving. The theme extension functions are switching from `ValueChangeListener` with `beginGroup`/`endGroup` to Compose's `Composer` with `startReplaceGroup`/`endReplaceGroup`. They will hand these lambdas a real `Composer`, so the cast to `ValueChangeListener` would fail. Likewise, what arrives in the second slot is the alignment value itself, a `TextAlign`. Casting it to `ActivitySettingItem` and calling `rawValue()` no longer fits.

One option is to keep `LambdaFactory` and have it adapt Compose types internally. That would leave two parallel type systems for the same call. Instead I create the values with Compose's `composableLambdaInstance`, declare them as `ComposableLambda`, and have each renderer object implement `Function5<Any?, …>` directly. The Compose runtime can then invoke it with its own composer and flags, with no adapter in between. The keys (-23763865, 327872798, -1873411275, -1690818786, -1960122836, 224120227) and the `false` argument stay exactly as they are. The header comment says the composer matches groups by these keys, so changing any of them would break slot reuse across recompositions.

Inside each renderer, only the casts change. The second slot becomes `settingItem as TextAlign`, and the composer becomes `rawComposer as Composer`. The flag arithmetic and the `changed(text)` check stay as they are. The casts still throw `ClassCastException` for a wrong type in any slot. That means every caller still passing an `ActivitySettingItem` or the old listener will now fail at runtime rather than at compile time, because the slots are `Any?`. I need to find and update those callers. The old imports of `UiCallbacks`, `LambdaFactory`, `ValueChangeListener` and `ActivitySettingItem` go away.

Other things also have to move with this. `getPrimaryTextLambda` and its siblings currently return `UiCallbacks`; they should return `ComposableLambda`, and the other theme file is being reworked along those lines. The `show*Text` functions receive the composer from these renderers. Their parameter types probably also need to become `Composer`, and that still needs a look. So does how they use the alignment value now that it arrives as `TextAlign` instead of a raw item value. Whatever else builds on `UiCallbacks` or `ValueChangeListener` should be checked before those types can be dropped.

A test should do four things. First, invoke each of the six lambdas with a `String`, a `TextAlign`, a `Modifier`, a real `Composer` and a flags value, and confirm the matching `show*Text` renderer runs. Second, recompose with unchanged inputs and check that the renderer is skipped. Third, change only the text and check that it re-runs. Fourth, check that passing the old settings-item type in the second slot fails fast, so stale callers surface quickly. A simple assertion on the six keys would guard against accidental renumbering.